The document picker's models and packs tabs each redraw their own copy of the list, search field and snackbar instead of reusing the shared tab bodies. Those shared bodies always print a title, and the picker's tabs have none. The picker should reuse the shared models and packs tabs with no title row at all, so that the two screens cannot drift apart.

Today PackTabContent takes a non-null title: String and always puts a padded Text above the search field, the loading bar and the LazyColumn of packs. In the documents package, rememberDocumentTabs' private ModelsTab rebuilds all of that by hand, without the title: state collection, the LoadModelReference star, the error snackbar wiring and the lazy list. The packs tab there probably does the same. To let those private tabs delegate to PackTabContent and ModelTab, both need a way to show no title.

I'll make title a String? and draw the Text only when it is non-null. I'm not passing an empty string, because that would still lay out a padded row and leave a gap. Nothing else in the body changes: searchField, the progress indicator and contentPadding stay where they are. ModelTab gets the same nullable title, and the documents file drops its copied UI and imports. Existing callers that pass a String still compile. A test should check that a null title draws no title text while the search field and packs still render, and that a non-null title still appears.